The profile screen tests press buttons through a private helper that reaches each control by its view id, then taps either its drawn word or the view itself. The effect is that the Skip and Submit steps only prove a view with that id exists, not that a user sees "Later" or "Submit" on screen. We want these tests to press labelled buttons by the words a person reads, and to tap icon-only controls directly, so that a renamed or hidden label fails the test. The id-reading shortcut should go away.

Right now ProfileScreensTest has a private static tap(View) helper. If the control is a TextView with non-blank text, it trims that text and calls Drawn.tap on the root view with the word. Otherwise it calls Drawn.tap(control). Every call site gets the control through findViewById or a binding field (btnSkip, btnSubmit, tvIdTitle, ivPreview, ivIdBack). So even on the text branch, the word to look for comes from the view found by id. A test passes as long as the id resolves and some matching word is drawn, and it never states which word a user should see.

My plan is to remove the helper and call Drawn directly at each site. The skip step becomes Drawn.tap(activity, "Later") and both submits become Drawn.tap(activity, "Submit"). That puts the expected label in the test itself, so a changed string or a label that is no longer drawn breaks the test. I assume Drawn has an overload that takes an activity and a word, since the new calls use it, though the exact signature still needs a look. I considered keeping the helper with an expected-word argument added, but a direct call is shorter and leaves nothing to infer from the view.

The preview and back-side image controls are icons with no word, so they become Drawn.tap(binding.ivPreview) and Drawn.tap(binding.ivIdBack), which is the same path the helper already took for them. The id-title tap is the awkward case. Its word, "Id proof", also appears as the header's title, so a word-based tap could land on the header instead of the field. For that one I tap the view itself with Drawn.tap(binding.tvIdTitle) and leave a comment explaining why.

The surrounding assertions stay as they are. The first "Submit" before both sides are uploaded must still be ignored, with no "/upload/id/proof" call in the log. The second "Submit" must finish the activity with RESULT_OK. Skipping must still start HomeActivity. One thing I'd still check is whether "Submit" appears anywhere else on that screen, because that could make the word match ambiguous.